The job tests have no test for the main screen's shop-list tab. They already check that a "美食" link opens the recommended shop list with "泉城小馆" in it. Nothing checks what a user sees after launching the app, agreeing to the first prompt, closing the home pop-ups and switching to the shop-list tab. We want a test that walks that path. It should confirm that the list shows the shops, including ones further down such as "广场奶茶", and that tapping "泉城小馆" opens that shop's home page showing its name.

The existing tests in G3JobsTest mostly open a specific activity through an Intent or through JumpUtil.doLink, then assert on device.top() and device.screen(). That skips the real entry path. It does not cover the app launch, the confirm prompt (tv_confirm), the pop-ups that cover the home screen, or the bottom tab rb_navigation. So I want a test that starts from device.launch() and moves through the UI the way a person would. After tapping confirm, the home screen may stack some dialogs. I will press back while device.windows() reports more than one window, capped at four tries, so a dialog that won't close cannot hang the test.

The shop list is the view with id pull_listview, and it is a RecyclerView, so I need the androidx import. Rows far down are probably not laid out until they scroll into view, and device.screen() likely only reads what is rendered. I will scroll to position 5, wait briefly, and check for "广场奶茶" to prove the list holds more than the first screen. Then I scroll back to 0 before tapping "泉城小馆" by its text. I call scrollToPosition on the view directly instead of simulating swipes. Swipe distance depends on screen size, and this is simpler and steadier. Whether "广场奶茶" really sits near index 5 in the test data still needs a check against the fixtures.

After the tap, the assertion should name the exact activity that opens. I expect ShopHomeActivityV2_2, which needs an import. The test should also confirm that "泉城小馆" appears on that screen, so the right shop opened and not just some shop page. No other code has to change.